The network configuration panels, for both the single-file and the multi-file (TSL) case, cannot reach the shared configuration UI service. The multi-file network panel also cannot see the TSL device-type information of the loaded configs. Panel providers should no longer need a sort index. They should also accept lists of any GeneralConfig subtype, so the general logger settings are assembled consistently with the other feature panels.

Right now NetworkPanelProvider takes an int index, which it only forwards to super, and a ConfigFileList<GeneralConfig>. When exactly one config file is present, it builds a NetworkPanel from that file. Otherwise it builds a NetworkTSLPanel from the whole list. Neither panel gets the ConfigurationUIService. The TSL panel has no access to device-type data, so it cannot tell the devices in a multi-file setup apart. The same pattern is being reworked across the other providers: DataStorage, DataCompression, PowerManagement, Zone and RemoteControl all drop the index argument and take the UI service instead. I'll follow that pattern here rather than invent a separate injection path. Pulling the service from a global lookup would be hidden coupling, and the sibling providers pass it explicitly.

So the constructor becomes (configFiles, tslConfigs, uiService), with both lists typed as wildcard bounds, ? extends GeneralConfig and ? extends TSLDeviceTypeProperty. The service goes to both panels. tslConfigs goes only to NetworkTSLPanel. The branch stays the same: a size of exactly 1 picks the plain panel, and zero or several files pick the TSL panel. NetworkPanel and NetworkTSLPanel constructors must change to match. The call site that creates this provider also needs updating, and it must stop passing the index. That site probably lives in the general-config node setup.

A test should check that one file produces a NetworkPanel and that zero or two files produce a NetworkTSLPanel. Each case should receive the same uiService, and the TSL case should also receive the tslConfigs list.